In the custom gallery's web-image mode, tapping OK after picking images still shows the "请选择图片" (please select images) toast. The picks are ignored because they are not counted as a selection. In that mode, images the user has picked should count, so OK proceeds with them.

Right now the OK click listener only looks at fileList. If it is empty, it shows the "请选择图片" toast; otherwise it continues. When ifShowWebImage is set, the chosen paths are apparently kept in ProductService's image list rather than in fileList. So fileList stays empty and the user is told to select images they have already selected. The existing comment says outright that ProductService's list does not count, and that is the behaviour to fix.

My fix is to merge ProductService.getImageList() into fileList inside the listener, before the emptiness check, and only in web-image mode. The check itself stays as it is, and whatever runs after it gets one combined list. The list's element type is unclear, so I add only String entries, and I skip paths already in fileList to avoid duplicates. It still needs a look whether anything else reads ProductService's list separately and would now see those images twice. A test should pin three things: web-image mode with only ProductService paths passes the check; mode off ignores that list; and a path present in both lists appears once.